When the wallet screen loads, the top-up amount the backend marks as its default is not pre-selected, and the wallet response skips the handling other responses go through. After loading, the default amount should be selected, and the payment methods screen should still show the cards.

Right now the wallet result goes to applyWallet. That sets balance and copies the wallet into state with loading false, and does nothing else. WalletResponseContinuation already does the full job. It runs the response mapper through handleAction, and it moves the selected top-up index back to the default when the current selection is out of range. So I route the result through it, the same way the error path already goes through FailureContinuation, and drop applyWallet instead of copying that logic into it.

The catch is balance. The continuation updates the screen through reduce, so reduce must also set balance from state.wallet, or balance goes stale. A null topUpAmounts list still fails after the mapper runs. I should check that the mapper sets loading back to false. The test should pin down that the backend default is one-based (2 selects the second amount, showing "* 20.00"), and that the payment methods card list still renders.